In MediaVideoActivity the layout code sizes the video view, the close button and the optional edit label with raw numbers such as -1 and -2. A reader has to know Android's sizing values by heart to see that these mean "fill the parent" and "fit the content". The sizes should read clearly without changing how the screen looks.

While building the full-screen player, the activity adds three children to frameLayout using FrameLayout.LayoutParams built from bare integers. videoView gets (-1, -1) and is centered with Gravity.CENTER. The close button gets (-2, -2). The edit label, which is added only when createEditLabel returns non-null, gets (-2, -2) and is placed at Gravity.END | Gravity.TOP. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so at runtime this is fine, but a reader has no way to tell that from the code.

I plan to swap each literal for its named constant, FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. I'll use the constants from the same class the code constructs rather than ViewGroup.LayoutParams, so each line is self-contained, and I won't add a static import. The values are identical, so sizing, gravity and child order all stay as they are, and nothing else in the file needs to change. There is no new behaviour to test. At most, a quick manual check should confirm the video still fills the screen, the close button stays at its default top-start spot, and the edit label still sits at top-end.